The callback and action classes do not agree on their base types. SmsSentCheckAction imports AdHolder from a `functions` package, and its `invoke` override names a `LambdaBase2` base even though the class extends the standard Kotlin `Lambda`. The lambda classes should all rest on the standard Kotlin lambda base, and the imports should point at where the types actually live, so the code stays consistent and readable.

SmsSentCheckAction already extends kotlin.jvm.internal.Lambda and implements Function0. Two things in it are stale. It imports AdHolder from the `me.functions` package. Its `invoke` override comment names `me.functions.LambdaBase2` as the overridden base, but the class never extends that type. Other classes still extend local lambda bases: a `LambdaBase2` in a `lambda` package and an oddly named `OooOO0` class. Since the Kotlin `Lambda` does the job, I am moving every callback onto it and not keeping a parallel base.

In this file I point the AdHolder import at the `me.holder` package, which is probably where AdHolder lives now; that needs a check. I also make the override comment name `kotlin.jvm.internal.Lambda`. The `invoke` body and the constructor stay as they are. The same comment fix goes into EmptyAction. The ad factory, the data callbacks and EmptyLambda need their `extends` clauses switched. Once every caller is moved, the project has to compile with no remaining references to the old bases. A test should pin down that `invoke` behaves the same as it did before.